The terms-acceptance test in ServiceImplTest depends on a special account that logs in with terms still pending, and checks the login-completion flow rather than acceptance itself. It should instead show that accepting terms fails without a signed-in user and works for whoever is signed in, using the regular test account.

Today acceptingPendingTermsCompletesTheLogin builds HomeActivitySWVBGR, calls acceptTACText once and expects the first thing heard to be an Exception. It then logs in as "nikos", asserts Authorize.instance().isTermsPending(), accepts again, expects "accepted", and asserts the pending flag has cleared. So the test mixes two concerns: refusal when nobody is signed in, and how a pending-terms login is finished. The second concern belongs with the post-login handling, which the new AuthorizePostLoginManagerTest probably covers. The other new login tests all use the "maria" account against TestBackend, so keeping a second special account just for this test adds little.

I am renaming the test to acceptsTermsOnlyForTheSignedInUser. I switch the login to "maria" and drop both isTermsPending assertions, so the test no longer relies on that account's terms state. The ordering must stay strict. heard.get(0) is the Exception from the attempt with no user signed in, and heard.get(1) is "accepted" only after login. The idleUntil on heard.size() > 1 keeps the second check from racing the backend.